The DP motor view model still leans on a set of helper classes with unclear names for null checks, Compose state, snapshot lists, string parsing and collection utilities, while its sibling game view models are moving to the standard Compose runtime and Kotlin standard library types. That leaves this screen out of step with the shared base class and the other games, which makes it hard to read and maintain. It should work exactly as it does today: same combinations, same validation, same dialog messages. Every added bid should also carry its own non-null identifier.

Right now DPMotorViewModel holds its motor input in a MutableStateHolder and the selected digits in a SnapshotMutableList. It checks arguments with Intrinsics.f, builds state through SnapshotStateFactory, and does its string and collection work through StringConversions, StringMatching, StringNumberParser, CollectionsBridge, EmptyListHolder and IterableOps. Messages are built with StringConcat.withPrefix and TextJoiner.join. It's unclear what these names stand for, but their usage lines up one-for-one with Compose's MutableState, SnapshotStateList and mutableStateOf, and with Kotlin's Intrinsics, StringsKt and CollectionsKt. The SP motor and triple pana view models are getting the same treatment, and the new Kotlin PanaViewModel already uses mutableStateOf directly. The base class's getBidsList therefore probably hands back a SnapshotStateList now, and this class has to agree with it.

I'll keep the logic as it is and only swap the calls. A rewrite in Kotlin is tempting, as the new pana view model shows, but this class has careful combination and duplicate-skip logic. A type-for-type swap keeps the risk low and matches what the sibling Java view models are doing. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to flip the argument order at every check rather than just renaming. mutableStateOf in Java needs the policy passed explicitly, so I'll give it structuralEqualityPolicy(). collectionSizeOrDefault likewise needs its default of 10 spelled out.

In getDPBossCombinations, the empty and one-character shortcuts become CollectionsKt.emptyList() and CollectionsKt.listOf. The general case keeps using StringsKt.toCollection. The result is still the sorted list of a LinkedHashSet. Sorting as strings stays correct because every entry has three digits. The validity check keeps its last two conditions: StringsKt.startsWith with ignoreCase false against "0", and the character set size equal to the length. The listIterator loop currently casts to MutableListIterator. With a real SnapshotStateList, the ListIterator<BidItemUI> is enough, so the cast goes and next() returns BidItemUI directly.

The messages have to stay byte-for-byte the same. "Min bet " followed by getMinBetAmount() and "Added " + arrayList.size() + " Bids!" are plain concatenation now. I'm assuming withPrefix and join already produced exactly those strings, and a test should confirm it. The bid construction is the one place behaviour could move. Today it passes null for the id, plus what look like a default mask and marker. The BidItemUI four-argument form now needs an explicit id, so I'll generate one with UUID.randomUUID(). Bids then get distinct non-null ids, which matters if the UI keys list rows or removals by id. I should also check that BidItemUI's signature elsewhere really takes (id, digit, points, type) in that order.

Other things need a look. Any screen that reads getMotorInput or getSelectedDigits, or calls the setters, has to accept MutableState and SnapshotStateList now. CharsKt is imported but I should confirm it's actually used, or drop it. The shared base class types for getGameSession, getInputPoints and getDialogState need to agree with these calls. In particular, getGameSession().getValue() is passed without a cast now, so it has to be typed as String.

For tests, I want to pin down four things. First, getDPBossCombinations for empty, single-digit and multi-digit input, including sort order and no duplicates. Second, the early exits: an empty session list gives "Market Closed", and unparseable or too-small points give "Min bet N". Third, addBid skips digits already bid for the current session type, and reports the count of newly added ones in "Added N Bids!". Fourth, motorInput and inputPoints are cleared only after at least one bid lands, and every new bid has a non-null id that differs from the others. onMotorChange should still reject any non-digit text and leave the state untouched.